When the playback controls are taken out of the layout and put back (for example during a layout change), the time bar stops moving with playback. A drag to a new time still starts playing from there, but the bar stays frozen at that point instead of following the player's clock. After re-attachment, the bar should track playback again, as it does on first open.

In PlaybackControlView, onDetachedFromWindow removes both pending runnables and drops the timer, leaving playbackController null. Its comment says this is so neither runnable calls into a null playbackController after detach. onAttachedToWindow only calls updateLayoutByScreen, so once the view is detached and re-attached there is no UpdateTimer left. Nothing drives the periodic clock sync on the bar any more. I'll have onAttachedToWindow create a new UpdateTimer(this) when playbackController is null. That way a later attach restores the sync. I'll also note that on the detach comment. The null check keeps a first attach, where a timer probably already exists from construction, from replacing it.

The test in PlaybackJobTest opens the activity and plays yesterday. It then removes the control view from its parent and re-adds it at the same index, then idles the main looper. It drags the time bar to 14:00 and checks the window plays there. Then it idles the looper in 600 ms steps, the bar's sync period, until the bar's current time has moved past where it was. It also requires the bar to be within 60 s of the window's system time.